When the map screen is left, for example when the user switches apps, it keeps receiving location updates and keeps following the user. A new fix that arrives while the screen is in the background still moves the camera. The screen should stop listening for location while it is not in the foreground and start again when it comes back. It matters for battery use and for correct behaviour. There should also be a screen test confirming that a fix arriving after the screen is paused leaves the camera where it was.

Right now MapsActivity calls startLocationUpdates from onResume, and its comment says updates are requested every time the activity resumes. Nothing ever removes them, so mLocationCallback stays registered with fusedLocationClient after the screen is paused. Any fix that arrives while locked then keeps recentering mMap. I'll add an onPause that calls removeLocationUpdates with the same callback. That pairs with the existing onResume request, so each resume registers once and each pause unregisters. Stopping in onStop or onDestroy would leave the pause window open, and having the callback ignore fixes while paused would still keep the location client running.

The existing screen test builds the activity with setup() and keeps only the result of get(), so it cannot pause it. I'll keep the ActivityController so I can call pause() and resume() on it. After the lock check confirms the camera at latitude 43.55 and zoom 18, I'll pause the screen. Then I'll advance ShadowSystemClock by 11 seconds, probably past whatever update interval or freshness check the location handling uses, so a fix could not be dropped for timing alone. Next I'll simulate a GPS Location at latitude 44.0 with a current elapsed-realtime stamp and idle the main looper. The camera target must still be 43.55.

Afterwards I'll resume the controller so the rest of the test, pressing the lock button, runs on a live screen with updates requested again. Edge cases I still need to check: whether a fix that was already queued before the pause could still move the camera, and whether the last-location request, now only made when the permission is granted, interacts badly with the resume path.